The upgrade dialog's view model factory is written against unclear types (`l_2`, `a0_2.b_2`) rather than the standard AndroidX lifecycle `ViewModel` and `ViewModelProvider.Factory`. Its named constructor arguments also seem out of step with `UpgradeDialogViewModel`. The factory should build the upgrade dialog view model through the regular AndroidX APIs so the onboarding splash/upgrade flow compiles and works with `ViewModelProvider`.

Right now `UpgradeViewModelFactory` implements `a0_2.b_2` from a `t1` import, and bounds `create` on `l_2`. It is unclear what those types are, and the dialog fragment is moving to `ViewModelProvider(this, UpgradeViewModelFactory()).get(...)`. So the factory has to be a real `ViewModelProvider.Factory` with `create` bounded on `androidx.lifecycle.ViewModel`, or the provider won't accept it. The splash factory is getting the same treatment, and the new login and two-factor factories follow the same shape. I want this one to match them rather than invent a separate wrapper.

The constructor call passes `repository =` and `coroutineDispatcherProviders =`. Those names probably no longer match `UpgradeDialogViewModel`'s parameters, which look to be `upgradeRepository` and `coroutineDispatcher`, consistent with the splash view model. I still need to confirm that in the view model itself. The wiring inside stays the same. Each call builds a fresh `UpgradeRepository` around a new `UpgradeDataSource` on the default scope and dispatcher, plus a new `OnboardingConfigHelper`, and the view model gets the default dispatcher.

The `isAssignableFrom` check still means supertypes receive an `UpgradeDialogViewModel`, and other classes fall through to the existing rejection path. A test should check that `create(UpgradeDialogViewModel::class.java)` returns that type, that an unrelated `ViewModel` class is rejected, and that two calls yield distinct instances.